The ShortcutsActivity keeps its per-activity view lookup cache in a field with an unclear, awkward name, `_$_findViewCache`, that doesn't describe its role and clashes with normal Java naming. It should get a plain descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now ShortcutsActivity holds a raw HashMap field, `_$_findViewCache`. The method findViewCached creates that map lazily on first use, looks up a View by id, and on a miss calls findViewById and stores the result, null included. The field's name is unclear, and it doesn't match the Javadoc, which calls it a cache mapping view id to view. This is a readability task only, in line with the other name cleanups in the project such as scheduleJob2 becoming scheduleJob. I'm renaming the field to `viewCache` and updating its four uses inside findViewCached. The field is private, so nothing outside the class can refer to it.

I'm deliberately not changing anything else. That means I'm not adding generics to the HashMap, not changing how nulls are cached, and not changing the lazy creation. Any of those would change behaviour or widen the scope. A quick search of the class for any leftover reference to the old name is still worth doing before building. No new test is needed beyond confirming that findViewCached still returns the same views as before.